The SID queries keep their message texts in separate per-class bundles, so the same failure can read differently, and a fix to one bundle is missed by the others. AvailableSID should take its error names and descriptions from the single bundle the other SID queries share.

Today AvailableSID reads its texts from AvailableSIDRes. An empty oracle_home throws OiilQueryException with the InvalidOracleHomeException_name and _desc texts. When the native w32AvailSIDNative call reports an exception, it looks up only the exception's _desc text there. The name it passes on is the raw key, the exception string plus "_name". LocateSid and getAllOracleHomes probably read from the shared SidQueriesRes. I want AvailableSID on that bundle too, not a second bundle I must keep in step. Only the bundle lookups change. The empty-home check and the native-exception branch keep their logic.

Other work goes with this. SidQueriesRes needs the InvalidOracleHomeException keys and every _desc key the native code can report, AllSIDsUsedException among them. Whether AvailableSIDRes is still used anywhere needs a look before I delete it. A missing key in the shared bundle should give "No translation found for" plus the key, not fail. Tests should pin these. An empty home gives "Invalid Oracle home" with "No Oracle home was given.", and a registry where ORCL and ORCL1 through ORCL9 are all taken gives an exception named "AllSIDsUsedException_name".